A serpon crossbow turret with no rider cannot be hurt by magic damage. Damage with no attacking entity is ignored as if the turret's own rider caused it. An unmanned turret should take magic and similar source-less damage like any other mob.

In SerponCrossbowTurretEntity's invulnerability check (m_6673_), a few damage types return true first. After that comes a check that treats damage from the turret's own controlling passenger as ignorable: it compares damageSource.m_7639_() against this.m_6688_(). When nobody rides the turret, m_6688_() is probably null. Magic damage likely has no causing entity either, so m_7639_() is null too. Null equals null, and the turret reports itself invulnerable. The rule is meant to stop a rider from shooting their own mount, not to shield a turret with no rider from source-less damage.

The smallest fix is to require a non-null causing entity before that comparison. The rider rule and the damage-type checks before it stay as they are, so a real rider hitting their own turret is still ignored. I'll add a test that spawns a turret with no rider and hurts it with m_269425_() damage for 4.0F. It should check that m_6469_ returns true and that m_21223_ drops below its earlier value.